The browser's more-options menu no longer builds or opens. Its callback still expects a menu button on the home screen's binding, but that binding now uses the generated home layout. The menu should open anchored under the more-options button, shifted left as before.

Today ShowPopupMenuCallback reads fragment.binding.menuButton twice. It takes the button's width plus 16 as the leftward shift, and it uses the same button as the anchor for showAsDropDown. HomeFragment's HomeBinding is now an alias for the generated FragmentHomeBinding. In that binding the button is called imageViewMoreOptions, and the binding itself is probably nullable, so both reads have to change. I keep going through the fragment's binding rather than anchoring on the View that the callback receives. That way the anchor stays the more-options view whichever view fired the click.

For null handling I use !! rather than a safe call. This path only runs from a tap while the home view exists, and a safe call would silently drop the anchor and leave a half-configured popup. If the binding were ever null here, it would fail loudly, which I prefer.

Any other use of menuButton in the project still needs a look. A test should check two things. First, a tap shows the popup offset by minus the button width plus 16, with no vertical offset. Second, after the popup is dismissed, PopupDismissListener has cleared HomeMainFragment.popupWindow, so a later tap can open the menu again.